The wrapper around the optional Logger is called Logger2. The name says nothing about what the class is for, so call sites are hard to read. Rename the class to something descriptive and update every use, the tests included, with no change in behavior.

The class in app.snapshot wraps an optional Logger delegate, and every call is a no-op when the delegate is missing. Its name, Logger2, reads like a stopgap. It also suggests it is some second version of the common Logger, not the session replay library's own null-tolerant wrapper. It is passed almost everywhere: ViewEntry, ViewCache, ViewTreeWalker, ReplayComponents, the uploaders, BandwidthTracker, the network monitors, RemoteConfigServer, FileEventStorage and SnapshotProfiler. NorlaVo builds it as norlaVoLogger. A clearer name pays off at every one of those sites.

I'll rename the class to SessionReplayLogger and keep its file in app.snapshot, so the package and imports stay put apart from the class name. A typealias for the old name would only keep the confusing name around. Every constructor parameter, property type, import and the test's logger field have to change together, or the build fails. SessionReplayLibraryTest needs no new assertions, because behavior does not change. Compiling and running the existing suite is the check that proves nothing was missed.